The video player screen and the GIF maker dialog drive the shared ExoPlayer from coroutines without making sure those calls run on the main thread. ExoPlayer expects every call on the thread it belongs to. Calls made anywhere else can throw or leave playback in a bad state. Separately, the periodic progress save can record progress against the episode the screen opened with rather than the one now playing. Every player interaction (loading an episode, the position ticker, frame capture, picking a subtitle file, GIF preview controls) should run on the main thread, and progress should always be saved for the current episode.

The block that loads an episode first awaits `prepareEpisodeSubtitles` and then sets `rawUrl`, `playUrl`, `preparedSubs` and calls `setMediaItem`, `setPlaybackSpeed`, `prepare` and `playWhenReady` on `exoPlayer`. The position ticker reads `currentPosition` and `duration` every 500 ms. Button handlers and the subtitle-file launcher call `scope.launch` with no dispatcher. Nothing in these spots pins the thread. If the enclosing coroutine or a suspending helper resumes on a worker dispatcher, the player is touched off its looper and Compose state is written from there too. That is probably the real cause of the problem, and it still needs a check against the callers.

I want the main-thread requirement stated where the player is used, not left to whichever dispatcher a caller happens to use. So the mutating tail of the episode loader goes into `withContext(Dispatchers.Main)`, with a comment explaining why. The subtitle work above it stays where it is, so any slow preparation stays off the main thread. The ticker loop moves inside the same kind of block. The `scope.launch` calls for the subtitle picker and for frame capture get `Dispatchers.Main`. The Toast in the picker and reading the TextureView in `captureActiveFrame` both belong on the main thread anyway. The GIF maker dialog needs the same treatment: its preview loop and its mute, seek, range-reset and generate launches.

The ticker effect is keyed only on `exoPlayer`, so it captures `activeEpisodeId` once and never sees a later episode switch. Every 20th tick while playing, it would save progress under a stale id. I am switching it to read `currentEpisodeIdState.value` on each save. Inside `withContext`, `isActive` refers to that inner scope, which still follows the effect's cancellation, so the loop ends when the effect leaves. Using `Dispatchers.Main` rather than `Main.immediate` may add one dispatch hop when the code is already on main. That is harmless here.

A test should confirm that player methods are only called on the main looper after an episode loads, and that after switching episodes mid-playback the periodic save writes to the new episode's id.